When relative month phrases such as "下个月" (next month) or "上个月" (last month) are parsed near a year boundary, the date helper produces invalid months: 13 in December and 0 in January. It also leaves the year unchanged. These phrases should roll over into the next or previous year. The leap-month flag should also be correct for the month that results, so that lunar dates resolve properly.

Right now the "下个" branch sets iPreviousMonth to iCurrentMonth + 1, and the "上个" branch sets it to iCurrentMonth - 1. The comment above them even admits that nothing wraps the result into 1..12, so December gives 13 and January gives 0. iYear never moves. The later code that assigns iCurrentMonth and builds the date then works from an impossible month. I'll wrap with modular arithmetic. Next month becomes iCurrentMonth % 12 + 1, which maps 12 to 1. Previous month becomes (iCurrentMonth + 10) % 12 + 1, which maps 1 to 12. iYear goes up when the current month is 12 and down when it is 1. I'll also update the comment so it describes the wrapping.

There is a second problem. bCurrentLeap was worked out for the original month, but it becomes stale once the month changes, whether through a relative phrase or an explicit number. So whenever iPreviousMonth differs from iCurrentMonth, I'll recompute it with isLeapMonthMatch, passing the phrase, the possibly adjusted iYear and the new month. That call has to come after the year adjustment and before iCurrentMonth is overwritten. Tests should check "下个月" in December (January, year + 1), "上个月" in January (December, year - 1), mid-year cases with the year unchanged, and a lunar year with a leap month so the flag is checked after a change.